Several classes call Kotlin standard-library and coroutines helpers through local wrappers with unclear names, such as Logger3, KotlinUtils and StringExtensions, or by naming EmptyMap directly. This makes the code hard to read and ties it to internals. They should call the public Kotlin APIs directly, with behaviour unchanged.

Today the properties-to-map conversion in ResultHandlerHolder picks a map by size. It uses EmptyMap.INSTANCE when there are no entries, Logger3.singletonMap for exactly one, and a LinkedHashMap copy otherwise. EmptyMap is an internal stdlib class, and Logger3 is a catch-all helper whose name hides what it does. It also wraps unrelated things like map capacity and job cancellation. The public equivalents are MapsKt.emptyMap() and MapsKt.toSingletonMap. Calling them makes the intent plain, and the branching on size stays as it is.

I'm choosing direct stdlib calls over renaming Logger3's methods because a rename still leaves a redundant layer in place. The same swap applies elsewhere: capacity helpers become MapsKt.mapCapacity, the cancel becomes JobKt.cancel, and startsWith becomes StringsKt.startsWith. Each file needs its imports fixed, and I probably should check whether Logger3 has any callers left. A test should cover zero, one and many properties, checking that the result has the same entries and can still be iterated.